Logging across the app still goes through the old AppLog helper, while the codebase is moving to Logger2 as its single logging facade. Screenshot capture, file utilities, downloads, MD5 checks, media duration, the view model and the player all need to log through Logger2, so that log output is consistent and the old entry point can eventually be retired.

In ScreenshotHelper, takeScreenshot logs a debug line, then captures on the io scheduler and hands the saved path to onScreenshotSaved. That method logs the path and calls presenter.sendTvShot. saveScreenshot logs before it builds the drawing cache. If writing the PNG throws, it logs the exception and returns an empty string. Every one of these calls goes through AppLog.d or AppLog.e. The need is consistency: the rest of the project moves to Logger2 at the same time, and one stray AppLog caller would keep the old class alive. So I swap the receiver and keep each method name, format string and argument exactly as it is, including the exception-first order in the error call. The screenshot flow itself stays untouched.

I could add a temporary AppLog that forwards to Logger2, but that leaves two names in use. I would rather convert every caller directly, including DeviceInfo, FileUtil2, AgeDownloader, MediaDurationHelper, Md5Util, MainViewModel and ThunderVideoPlayer. The imports also need to change. I still need to check that Logger2 offers every variant in use (d, e, info, error, logFormat, logError, logException, logMessage) with matching signatures. A test should confirm that a failed save still delivers an empty path to sendTvShot and that the error gets logged.